In the comment list, an audio comment that gets the special progress background (male or female variant) passes that background on when its row is recycled. Comments that should look plain then show it too. Every audio row should show its normal background unless its own data calls for the special one.

The bind code in AudioCommentIV has an outer condition, probably tied to playback or progress state. When it holds, mRlAudio gets one of two mipmap backgrounds, with bg_yuyin_jindu_nv as the female variant. When it doesn't hold, nothing touches the background. Item views are reused, so a view that once took the progress background keeps it when it is later bound to a comment that shouldn't have it. The click listener on mRlAudio is set on every bind, so only the background is affected.

I'll add an else branch that restores the original background. Rather than hard-coding a resource ID in Java, I'll capture mRlAudio.getBackground() in the constructor and store it in a field. That way the default stays whatever the layout defines. This only works if mRlAudio is already bound when super(context) returns. That is probably the case with @BindView, but I need to confirm it in CommentIV. Reusing the captured Drawable instance is fine because each view owns its own. A test should bind a view in the special state, rebind it with ordinary data, and check that the background is back to the layout default.